The navigator that handles VoIP call dialogs no longer matches the `MeetingDialogNavigator` contract it implements. The tag accessor, the nullability of `phone` in `requestPermission`, of `uri` in `openUrl` and of `accessCode` in `showWarning` all differ, so it fails to compile. It needs to conform again without changing behaviour. The tag must still never be null, and opening a missing URI must not crash.

Today `CallNavigatorImpl` exposes `tag` as a Kotlin property override. The property returns the active call's `accessCode` from `VoipCallsManager`, or "" when there is no call. Its overrides declare `phone: String?`, `uri: String` and `accessCode: String`. The interface now seems to declare a plain `getTag()` method, which a Kotlin property can't override. It also gives `phone` as non-null and `uri` and `accessCode` as nullable. So I switch to `override fun getTag()` and keep the same `?: ""` fallback, so callers still never see null. I then align each parameter's nullability with the interface. Widening or narrowing only one side would leave the override mismatch in place, so I can't do that.

In `openUrl`, `NativeCallLauncher.placeCall` probably still wants a non-null string. I pass `uri.orEmpty()` rather than adding an early return, so a null URI behaves like an empty one. For `showWarning`, the nullable `accessCode` goes straight to `CallLauncher.startProfileCallQuick`, so I need to confirm that method accepts a nullable value. In `requestPermission`, `phone` becomes non-null, and any null handling of it in the body can probably go. That needs a look. A test should pin down three things: `getTag()` returns "" with no active call, it returns the access code with one, and `openUrl(context, null)` calls `placeCall` with "".